The RecyclerView setup helpers in ScreenHelpers have names that don't say clearly what they do. Every list screen that calls them should use consistent, descriptive names, with no change in how the lists look or behave.

Today each list screen configures its RecyclerView the same way. It adds a spacing or divider decoration, calls ScreenHelpers.useVerticalList and then ScreenHelpers.removeItemAnimator, sets the adapter, turns off fixed size and clears focusability. In SupplierWaresListActivity this happens right after the bottom-only offset decoration is added. The helper names are being renamed to setVerticalList and disableItemAnimator. That means every caller has to switch over in the same change, or the build breaks. I'm only touching the call sites. The surrounding order of decoration, adapter and flags stays the same, so behaviour should not change.

I'm not adding deprecated aliases, because a single rename across all callers is simpler than keeping two names. Some screens call through the fully qualified cn.jpush.android.ab path and others through an import. I keep whichever form each file already uses. I still need to search the whole project for any remaining use of the old names. A compile plus a quick check that lists still scroll vertically without item animations is enough.